Most controls on the main weather screen do nothing when tapped. The premium entry points in the top bar and bottom banner, settings, about, the °C/°F toggle, refresh, "use my location", the place picker, the stations map and share should all work again. The unit choice should stick across launches. Share should open whenever current conditions are available, using the chosen unit and the phone's time format. The map should open only when there are stations to show. Actions should only be handled while the screen is visible.

Kind 8 of `StateCollector` is meant to turn each screen action into work on `MainActivity`. It switches on the action's ordinal and handles 0 through 10; any other ordinal throws. Today it is written against `MainAction`, `viewModel()`, `settingsHolder`, `primaryLauncher`/`secondaryLauncher`, `refresh()`, `requestUpdate()` and `AppGlobals`. The main screen now runs on `mainViewModel`, emits `WeatherAction`, and keeps shared state on `AppContext`. Nothing feeds its actions into this collector either. So the buttons emit into a flow that nobody reads, and the branch would not line up with the current types even if something did.

The fix has two halves. In `LocationEffect`, besides the existing stop observer, I launch a job in `owner.lifecycleScope` that uses `repeatOnLifecycle(STARTED)` to collect `viewModel.dataFlow` into `StateCollector(context, 8)`. The disposable result cancels that job and also removes the observer. Collecting only while started means a tap cannot start an activity or a launcher from a stopped screen. The collector casts its target to `MainActivity`, so the context passed here has to be that activity; I should confirm it is. The other half is bringing the kind 8 branch onto the current API.

The mapping within kind 8 goes like this. The two paywall ordinals keep their analytics events and call `Adapty.logShowFlow` only when a flow is cached, now looked up in `VariantMap.flows` by `BillingVariant`. The paywall opens either way. Settings goes through `preferencesLauncher.launch(null)` and the place picker through `mapLauncher.launch(null)`. Refresh calls `loadIfNotLoading()`, so repeated taps do not stack loads. The unit toggle flips `settings.celsius` in memory and then persists the same value under `"IS_CELSIUS"` via `AppPreferences.putBooleanPref`. Location reset sets `AppContext.locationReset`, clears `settings.location`, clears the stored location and then calls `refreshLocation()`. The map branch reads `getWeather()`. It stores the result in `AppContext.stationsMapState` only when the items are non-empty, so a null result or an empty station list leaves the map closed. `AppContext` needs the two new static fields for this.

Share needs the most thought. There is no longer a separate current-weather or forecast holder to read. I build `CurrentWeather` from `currentWeather()?.conditions`, using its temperature and feels-like values. If that is null, nothing opens. The weather service sends no forecast, so the snapshot always passes false and null for it rather than pretending one exists. The unit comes from `isCelsius()`. The time pattern comes from `DateFormat.getTimeFormat(activity)` cast to `SimpleDateFormat`; I believe that cast holds on Android but it is worth a check. The place label comes from `messageText`, which I should verify actually holds the place name and not a status message.

In kind 1 the target type becomes `PaywallViewModel`. The status written to `purchaseStatus` now comes from `update.pending`. The preference write moves to `AppPreferences.putBooleanPref`, still before the state holders are updated. These are type alignments only and the branch's order stays as it is. Other call sites that still use `AppGlobals.stationGroup` or `AppGlobals.locationReset` need a look, probably the map activity and the location code.

A test should emit each `WeatherAction` while the screen is started and assert the resulting intent, launcher call or method call. It should check that the unit toggle flips the in-memory flag and writes the same value. It should check that share does nothing when conditions are absent, and otherwise carries a false forecast flag and a null forecast. It should check that the map stays closed when the weather has no stations. Finally, it should check that actions emitted after the lifecycle drops below started are not handled, and that disposing the effect cancels collection.